Our EPUB reader's edge callback reports hitting the "left" or "right" edge. It actually fires when the reader can't turn further, before the first page or past the last. Apps using it should get names that say start versus end of the book, not screen direction.

Today handleEdgeScroll in EpubReaderView returns early when there is no scrollEdgeCallback or the view is not a ZLTextView. Otherwise it asks the text view whether it can scroll for the given page index. If canScrollLeft is false it calls onLeftEdge. Else, if canScrollRight is false, it calls onRightEdge. The conditions are right. The trouble is the vocabulary: what callers care about is start of book versus end of book, and "left/right" reads as physical direction. I keep the left-then-right check order exactly as it is, and only rename the callback methods to onStartEdge and onEndEdge in the new ScrollEdgeCallback interface.

The javadoc note about ordering still holds: when neither direction can scroll, only the start callback fires. I'm rewording it to match. Every implementer of the callback elsewhere has to be renamed too, and those probably still need a look. A test should pin down four cases. Left blocked gives onStartEdge. Only right blocked gives onEndEdge. Both blocked gives only onStartEdge. No callback, or a non-ZLTextView, means nothing fires.